In the script engine window, two answers in the opening dialogs do the wrong thing. The initial dialog has an answer for choosing a configuration file, but closing that dialog always disposes the whole window, so the user never gets to pick a file. In the Edit or Execute dialog, choosing Execute right after the window opens can run the script before the script engine has been fetched. The user should get a file chooser for script files in the first case. In the second, the script should run as soon as the engine arrives.

The initial dialog's windowClosed handler calls dispose() regardless of the answer. Response 15 is meant to continue to choosing the configuration file, so it needs its own branch. That branch calls loadFile with an ExtensionFileFilter built from SE_SCRIPT_FILE_FILTER_EXT and SE_SCRIPT_FILE_FILTER_DESCRIPTION, the same filter the normal script-loading path probably uses. Every other answer still disposes the frame. I read the response by casting e.getSource() to MessageBox, which holds as long as the listener stays attached only to that dialog.

The Execute problem is about timing. The engine is fetched in the background after setVisible, and m_ScriptEngine stays null until the GetScriptEngineComplete path runs. That path shows the frame through showScriptEngineJFrame and repaints. Response 27 currently calls executeScript() straight away, so a quick click can run against a null engine, which probably throws or does nothing useful. I could block the dialog until the engine arrives, or disable Execute until then. Both mean reworking the dialog's lifecycle. A simpler approach is a pending flag, m_ExecuteWhenEngineObtained. If the engine is already there, Execute runs at once. If not, the flag is set, and the completion handler checks it after showing the frame, clears it, and runs the script once.

Clearing the flag before calling executeScript keeps a later completion from running the script a second time. If the engine fetch never completes, the deferred run never happens. I'll still check how failures are reported on that path and whether they should clear the flag. Response 16 and the stay-open-for-editing answers are unchanged. Tests should cover three cases. Execute chosen before the engine arrives runs exactly once after completion. Execute chosen after it arrives runs immediately. Response 15 opens the chooser and leaves the frame open, while other answers dispose it.